The grid cell builder in StatAdapter converts 8 dp into pixels with its own inline TypedValue.applyDimension call. Other code probably repeats this same dp-to-pixel boilerplate. One shared conversion in the app's utilities would keep spacing consistent and make view setup code easier to read.

Right now newCell builds a centered TextView. It computes its padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8, using the context's display metrics, then casts the result to int. That works, but it is verbose. Other adapters and views probably do the same thing, so the conversion belongs in one shared place. I'll route it through a dpToPx helper in quiz.AppUtils that takes the context and a dp value. I keep the int cast here so the padding value is truncated the same way it is now. TypedValue stays imported because newCell still resolves activatedBackgroundIndicator with it.

The helper itself lives elsewhere and has to return the same float that applyDimension gives. If it rounded instead, cells could shift by a pixel on some densities. I still need to look for other inline dip conversions across the project and switch them over. A test should check that dpToPx(context, 8) equals applyDimension for a few display densities.